When a cell holds rich text, with parts of it in different fonts such as a bold word, an italic phrase or another size, the cell editor opens on it as plain text and every character looks the same. If the user commits the entry, the formatting of those parts is lost, and any bold, italic, underline or strike-through typed in the editor is not kept either. Editing a rich-text cell should show each part in its own font. Committing the entry should store the text with those fonts, so that rich text survives a round trip through the editor.

Today CellStyleConstants only wraps StyleConstants getters such as isStrikeThrough. It holds character attributes the way Swing's text package holds them, and has no link to the workbook's FontFormat. The editor's StyledDocument therefore speaks one language and the cell's TextRun array, which points into the book's font table, speaks another. Nothing translates between the two, so the formatting is dropped at both ends of an edit.

I'll put the translation in this class, since it already owns the editor's view of attributes. hasFontAttributes tells whether a stretch carries any font styling worth a run: bold, italic, underline, strike-through, a family or a size. toFont clones a base FontFormat and writes over it whatever the attributes say, so only a family or size the attributes don't cover keeps the base value. toAttributes goes the other way for showing runs. A few details need care. Underline in FontFormat is a byte, and anything other than 0 becomes a plain underline, so a double underline probably comes back as a single one. The size is rounded with Math.round because StyleConstants sizes are ints. Family and size are copied over only when they are defined, so undefined ones fall back to the base font.

In CalcViewEditor, the editor clears its styles and input attributes when it opens. It calls showRuns only when the cell's text equals the text being edited, and after commit it sets runs only on cells whose value is a String, so formulas don't pick them up. runsOf, which builds the runs, still needs its font-table lookup checked. A test should convert FontFormat to attributes and back and check that bold, italic, strike-through, name and rounded size all survive. It should also check that hasFontAttributes is false for an empty set.